The edit-address screen crashes in two situations. Saving fails when the selected region text contains a dash but has fewer than three dash-separated parts. Saving or loading an address also crashes when the network request errors out. Saving should never crash on a short region string. A failed save or load should show the user a short "network error, try again later" toast and not bring the app down.

In the save path, when the region text contains "-", I split it and read indices 0, 1 and 2 to fill the province, city and area keys. A string like "A-B" yields only two elements, so reading address[2] throws. I also notice that plain split drops trailing empty strings, so "A-B-" also comes back with only two elements. I'll split with limit -1 so empty trailing parts are kept, and only put the three keys when there are at least three parts. Otherwise the map gets no region keys at all. That matches the documented rule that text without a dash sends no region keys, and it's better than padding with empty strings. The logging can stay as it is.

Both the save request and the detail-loading request currently end with a bare subscribe(). With no error consumer, an upstream error probably turns into an undeliverable-error crash. I'll give both subscriptions an empty success consumer, since the doOnNext logic already handles the data, and an error consumer that toasts the network message. A test should cover a two-part region, a region with a trailing dash, and a failing request that produces the toast without crashing.